The data class search on a workitem doesn't work. Its search form shows the data class fields and collects the values the user types, but nothing runs a search. The user never sees which documents match. The initial lookup of the open workitem also seems to come up empty, so the form may not even know which data class it belongs to.

What's wanted is a search action. It should find the documents of the workitem's data class whose fields equal the entered values and list their names. If the server rejects the search, its error text should appear instead. Without this, users cannot find supporting documents from the workitem.

Today `WDDataClassSearch` has only the initialisation side. `getM_strInit` reads the pid, wid and optional taskid from the request. It then fetches the workitem map through a value binding on `#{workitems.workItems}` and picks the `WorkdeskModel` keyed `pid_wid` or `pid_wid_taskid`. From that model it fills `m_strDataClassId` and builds `m_strCriterian`. The bean has no method that performs a search and no fields to hold a result or an error. That is why the page can render a form but never show any matches.

The lookup itself looks wrong. The workitem list bean is probably registered under the default JSF name `wDWorkitems`, not `workitems`. If so, the current expression most likely resolves to null, and the map lookup fails before the data class is ever found. I'll point the binding at `#{wDWorkitems.workItems}` and confirm the bean name in the project before relying on it.

For the search, I'll add a `search()` action that reuses what already exists. First it calls `getM_strInit()` so that `m_strDataClassId` and `m_strCriterian` are current. I'm not adding a separate parameter path for the criteria, because the criterion string already carries the entries and the page already posts into it. The entries are `$`-separated, with the index id before the first comma and the value after it. The action turns each one into a `Field` element with operator `=`, wraps them in `Fields` and puts a `DataDefIndex` element before them. It then passes them to `WFDms.NGOSearchDocumentExt`, using the cabinet name and session id from the `WDSession` stored in the HTTP session under `wDSession`. The call takes a long positional argument list. I'll fill it with empty or default flags, ascending order, and what is probably a batch of 100 results starting at 0. Those positions still need a check against the API's parameter order.

Parsing a criterion needs some care. An entry with no comma, or with the comma in first place, has no usable index id, so I only take entries where the comma index is greater than zero. Splitting on the first comma keeps any later commas inside the value intact. On the response side, I read `Status` through `WFXmlResponse`. A value of "0" clears `m_strErrorMsg`; anything else copies the server's `Error` text into it. Separately, I walk the `Documents`/`Document` list and collect each `DocumentName` into `m_arrDocuments`. I clear that list first, so a second search never shows stale rows from the first. The action returns an empty outcome so the same view re-renders with the results.

Beyond this class, the page needs a button bound to `search`, a table over `getM_arrDocuments()` and an output for `getM_strErrorMsg()`. For that to work, both getters have to exist on the bean. Other views or beans that still use the `workitems` name should also get a look, since the same wrong binding may appear elsewhere.

A test should pin down several things. First, the criteria XML built from a criterion string like "3,abc$5,x,y" should contain index 3 with value abc and index 5 with value "x,y", and should skip malformed entries. Second, a successful search should fill the document names in order. Third, a non-zero status should set the error text. Finally, running `search()` twice should replace the earlier results rather than add to them.